The dispatcher's kind-14 branch targets d6.CameraDetailFragment, which is no longer in the tree and is the only thing that posts that kind. The dispatcher should stop depending on it, but the branch should be kept for reference with the other out-of-build detail code.

Today, kind 14 in DispatchRunnable.run casts its target to d6.CameraDetailFragment. It sets mTitle to the item's title and tvSubtitle to the item's time formatted as "HH:mm". Unlike kinds 15 and 16, it has no fallback for a null title. Only that stay-out fragment posts kind 14, so the branch is dead weight that still ties the dispatcher to a class the build no longer has. I am not rewriting it against the live detail fragment, because kind 15 already covers that. Instead, I am moving the branch verbatim into the out-of-build holding file, next to the other run() branches kept there. This mirrors how the rename handler's detail variants are being set aside.

I still need to check that nothing live posts kind 14. Once the case is gone, such a post would reach whatever run() does for unknown kinds. Kinds 15 and 16 change alongside this: they now type the payload as MediaItem and read dateTaken instead of time. A test should confirm that the dispatcher builds without d6. It should also confirm that kinds 15 and 16 fill the title and the "HH:mm" subtitle from dateTaken, and that a null title falls back to the "yyyy-MM-dd" date.